The general notifications screen loads the wrong data: it requests notification offers instead of the user's general notifications. It also still reaches the network state through the old lazy service holder. The screen should fetch the actual general notifications through the current network layer.

Right now `loadNotifications` sets `loadingState` to true, builds a `RemoteNotificationData` with this view model and 24, and wraps it in an `ErrorCallback` with 10 and 0. Before building the `ErrorCallback`, it gets the network state from `LazyServiceHolder.networkState`, and at the end it enqueues `NetworkClients.userService().getNotificationsOffers()`. That endpoint serves offers, so a screen named for general notifications shows offer content. The access through `LazyServiceHolder` is also something I want to move off, since `NetworkClients` already comes from the `app.network2` package.

I'll call `getNotifications()` on the user service and take the `NetworkState` object from `app.network2` directly, dropping the `LazyServiceHolder` import. The callback setup and loading flag stay the same. I still need to check a few things. Does `getNotifications()` exist on the user service, and does its response type match what `RemoteNotificationData` parses? Does `NetworkState.enqueueCall` accept the same call and callback pair? Other callers of `LazyServiceHolder.networkState` probably need the same migration. A test should confirm that `loadNotifications` hits the general notifications endpoint, not the offers one.